The order-list fragment posts and checks the order-refresh event with the bare number 46, and other screens use bare numbers for cart, address, evaluation and login events too. These literals are easy to mistype and hard to trace between posters and subscribers. Events should be referred to by named constants so their meaning is clear and stays consistent everywhere.

At present the fragment posts KJDSEventCenter.create(46) in two places: after an order change that should reload every tab, and after a successful delete. Its onEvent handler compares baseEventCenter.type == 46 and, on a match, resets cur to 1 and calls getMessage(cur). The details activity posts the same 46, so the poster and the subscriber agree only because both sides typed the same number. Nothing in the code says what 46 means, and a typo on either side would fail silently with no error. The cart, address, evaluation and login flows have the same problem with 40, 41, 43, 47, 48 and EventCenter's 23.

I will refer to named constants on KJDSEventCenter (and EventCenter for login) in every poster and subscriber, here KJDS_EVENT_REFRESH_ORDER in place of 46. I am not switching to separate event classes. That would change how EventBus dispatches to the shared onEvent(BaseEventCenter) handlers, which is a larger change than this task needs. Behaviour must not change, so each constant has to keep its old numeric value, and I need to check that no two constants end up sharing a value. A test should pin the values: the refresh-order constant equals 46, and posting it still makes the fragment reload from page 1.